The warp-ride HUD places its pickup bursts and flourish around a screen centre that is typed in as the literal numbers 960 and 540, instead of using the centre the warp-ride renderer already works from. If the renderer's centre ever moves, the HUD effects will drift away from the rider and aura they are meant to sit on. The HUD should always anchor to the same centre as the renderer. While there, the ring-timing helper's confusingly named start-time parameter should be tidied up without changing any timings.

Right now the HUD works out its vertical anchor twice: once before the bursts are drawn and once in the flourish code. Each time it adds the rounded `WarpRideRenderer.riderRadius(state)` to a bare 540. The blit helper then does a `translate` to a bare 960 on X. The renderer is where the aura, `fillViewport` and `riderRadius` come from. The comment before the bursts says they share the aura's camera transform, so the HUD is meant to line up with the renderer. But nothing ties those magic numbers to the renderer's own centre, so the two can quietly drift apart.

I'll switch all three places to the centre constants on `WarpRideRenderer`. I could put HUD-local centre constants at the top of this class instead, but that would just move the duplication around. Since `centerY` is an `int` sum, the Y constant has to be an int for the assignment to compile. The X value goes into `translate`, which takes floats, so either int or float works there. I should check that these constants really hold the values 960 and 540. If they do, the change in output is zero and only the source of truth moves.

Separately, `ring` takes a parameter called `row2Appear` and immediately copies it into a local `appear`. The name is unclear and the copy adds nothing. I'll rename the parameter to `appear` and drop the local. The arithmetic for `full`, `fadeStart` and `end` stays exactly the same, and so does `PICKUP_SECONDS`. A test should pin the burst and flourish anchor to the renderer's centre plus the rounded rider radius. It should also check that ring timings still match the worked example in the comment: appear 0.20, full 0.48, fade start 0.55, end 0.69.